The shared composable wrappers in ComposeLambdaCache are known only by numbered names (cachedLambda0 through cachedLambda12). Callers such as the tab labels in ComposeBridge cannot tell what each entry shows, and picking the wrong index puts the wrong content on a button or tab. Each entry should have a name that says what it displays.

Right now the pager in ComposeBridge builds its tab labels from cachedLambda5, cachedLambda6 and cachedLambda7. Only the static initializer tells me these wrap IconContent.Calculator, Favorites and Circuits. Every other caller has the same problem. The top bar uses entries 2, 3 and 4, the clear button uses 1, and ItemCardContent uses 8 and 9. The class comment even warns that reassigning entries changes what those buttons show. The naming is the real hazard, so I am renaming the fields after their content: calculatorsTabText, favoritesTabText, circuitsTabText, searchIcon, smallTileDeleteIcon and so on.

An alternative would be to keep the numbered fields and add comments at each call site. That still leaves indices that can silently point at the wrong content. Renaming the fields instead turns a stale reference into a compile error.

The initializer must keep every wrapper's int key and content exactly the same, so only names change. Every use across the app has to switch together, ComposeBridge included. Behaviour should not change. A check that the three tabs still show Calculator, Favorites and Circuits in that order would confirm it.